The course-opening explanation popup in the bookmall course list aligns its message text with a bare magic number passed to setGravity. Readers can't tell what alignment is meant, and it is easy to get wrong. Express the intended left alignment in a readable, self-documenting way without changing behaviour.

In CwareItemClickListener2, when the popup shows a course's getCourseOpenExplain text, it hides the confirm view and calls setGravity(3) on the message view, then sets padding through UiUtil.dpToPx. In Android, 3 is the value of Gravity.LEFT, so the behaviour is correct, but the literal hides the intent. A reviewer could read it as a typo or mistake it for some other constant. I'll replace the literal with Gravity.LEFT and import android.view.Gravity. The compiled value is identical, so the rendering doesn't change.

I'm deliberately not switching to Gravity.START. That would change behaviour in right-to-left locales, and this edit is meant to be purely about readability. Whether START would be better is a separate decision. No other code needs to change. A test would only need to check that the message view's gravity still equals Gravity.LEFT after the popup is set up.